The entity model classes in this mod override the render and animation callbacks with parameters named f, f1 … f5 (and e). Someone reading the leg-swing code cannot tell which argument is the limb swing, which is the swing amount and which is the render scale without looking elsewhere. The comments have to spell this out by hand and keep referring to "f1". We want these overrides across the model classes to use descriptive parameter names, with the comments matching. Rendering and animation must behave exactly as before. This is a readability cleanup only.

In the athenic beast model, func_78088_a takes an Entity and six floats named f through f5, and it renders body, head, the four legs and tail at f5. func_78087_a takes the same six floats plus an Entity, calls super, and then sets field_78795_f on leg0 to leg3 from cosines of f scaled by f1. A comment has to explain that f is the limb swing and f1 the swing amount, and the next comment talks about "f1 = 1". The meaning sits in the comments, not in the code. The same pattern appears in the other models: brue, berg and eliteBeast. Berg even numbers its parameters f1 to f6, so "f1" means a different argument there than in the others. That mismatch is the real readability hazard.

I'll rename the positional parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for the render method or scaleFactor for the animation method. The entity parameter becomes entity. Then I'll update the uses and comments to match. Java overrides match on types and order, not names, so the @Override signatures stay valid and behavior is unchanged.

The other choice would be to keep the short names and expand the comments further. That keeps the duplication the comments already struggle with, so I'm not taking it. I'm also leaving the arithmetic alone, including the redundant `* 1.0F` and the `2.0F * … * 0.5F`. Simplifying it would turn a pure rename into something a reviewer has to verify numerically, and the berg comment explicitly describes the 2.0 times 0.5 factor.

The things to watch are mechanical. Every f5 in the render body must become scale, not scaleFactor. In the animation method, the old f becomes limbSwing and f1 becomes limbSwingAmount. Berg's shifted numbering needs care: its f2 becomes limbSwingAmount and its f6 becomes scale. The comments in the athenic beast must still describe the same amplitudes, with the back-leg example now phrased in terms of limbSwingAmount = 1. Other model classes in the project probably follow the same template and should get the same treatment; I'll grep for the func_78087_a overrides to find them.

There is no behavior to test beyond compiling and confirming that the leg angles are identical for the same inputs. A quick check I can do is to compare the rotation values set on the legs before and after for a few limbSwing and limbSwingAmount pairs, including amount 0, where every leg should sit at zero rotation. In-game, the models should walk the same way.